Parts of the JSON parsing class are hard to read because of unclear names. Product lists are called `meds`. The string-quoting helper has a name that says nothing about what it does. Several locals have throwaway names such as `json3`, `catz` and `valx`. Anyone maintaining the order and customer payload builders, or the product, blog and coupon parsers, has to decode these names first. I want the names to describe what they hold or do. I also want the order builder's return tidied. Parsed results and the JSON strings sent to the server must stay exactly as they are today.

The parser class builds lists from REST responses and hand-assembles JSON request bodies. In `getProducts` and `getProductVariations`, the list being filled is named `meds`, although it holds `Product` objects. The shipping-methods parser peeks at the first token with a `JSONTokener` and stores it in `json3` to decide between an object body and an array body. The blog parser collects category ids into `catz`. The coupon parser reads the "amount" string into `valx` and then cuts everything from the first dot. Both payload builders, `setOrder` and the customer one below it, wrap every key, and every value except the line-item numbers, through a private static helper called `gyomize`, which just returns `JSONObject.quote` of its argument. What that name means is unclear, and a reader has to jump to the bottom of the file to learn that it only quotes and escapes.

The fix is naming. The product lists become `products`, the peeked token becomes `firstValue`, the blog ids become `catIds`, and the coupon string becomes `amount`. The helper becomes `quote(String value)`. I considered inlining `JSONObject.quote` at each call site instead of renaming the helper. That would make the long chains in `setOrder` noticeably wider, with dozens of call sites. Keeping a short private wrapper with an honest name reads better and keeps the change mechanical. I also considered rewriting the builders on top of `JSONObject`. That would touch the exact output format, including key order and spacing around colons, and it is a separate piece of work, not a rename.

In `setOrder` there is a `String out` declared at the top that is only assigned from `post.toString()` and then returned. I will drop it and return `post.toString()` directly. The comments about comma placement, the single shipping line and the zero-coupon case stay as they are. No logic inside the loops changes.

Because `gyomize` is private, every caller lives in this class, so renaming it touches only these two builders. I still need to check that no other method named `quote` exists in the class, which would turn this into an overload clash. The call to `JSONObject.quote` is qualified, so it cannot resolve back to the new helper. For the locals, I should confirm that `amount`, `products`, `firstValue` and `catIds` do not shadow a field or another local in those scopes. The log tag "jsonsizeP" and the `counter++` side effect stay untouched.

The same cleanup runs through neighbouring classes. Callback parameters in `WCB` and `CatView` get matching names, `WooVolley` reads the preferences name from `G.CONFIG_PREFS`, and `DOKAN_REGISTER_ULR` becomes `DOKAN_REGISTER_URL`. That field is public, so every reference to it across the project has to be updated in the same pass, or the build breaks. I'll grep for the old spelling.

For verification, the key property is that nothing observable moves. A test should build a `CheckItem` with a payment, a shipment, billing and shipping maps, at least two coupons and two line items, and assert that `setOrder` returns the same string as before, character for character. It should do the same for a coupon list that is empty, so the result stays "[]". A similar check on the customer builder should cover both an all-empty customer and a fully filled one. On the parsing side, feeding fixed sample JSON to `getProducts`, `getProductVariations`, the blog, coupon and shipping parsers should produce the same sizes and field values as before. An object-shaped shipping body should still produce an empty result.